Idle client sessions are never expired. The server keeps a session-check interval and an inactivity timeout, but nothing runs the check while the server is up, and the check itself does nothing. Sessions idle beyond the timeout should be marked expired and the inactivity listeners told about it.

Today CSSessionManager reads its interval and calls checkExpiredSessions through ContextFactory.getCSServer(). It uses a Timer, and a timeBetweenChecks of -1 turns the checks off. On the server side, checkExpiredSessions is an empty stub "for compatibility with CSProcessor", and no code creates or starts the manager. So I am making the server own it: build and start it during initialization, just before the status becomes INITIATED, and stop it in the stop path, guarded by the status not being STOPPED. The manager then needs to reach the server that actually runs. CSServer.getInstance() is that server, so I switch both call sites to it rather than keep the factory lookup. Whether ContextFactory.getCSServer still has other callers needs a look.

The real check walks CSSessionHandler's session table and skips entries that have no time stamp. When the inactivity timeout is positive and now is past the stamp plus the timeout in seconds, it marks the entry expired and fires a CSInactivityClientEvent. Otherwise, if the app session timeout is not positive, it tracks the minimum stamp, and it stores that minimum with setMinTimeStamp. The method is synchronized because the timer thread calls it. The test should show two things: a session still in use does not expire, and one idle past a 1-second timeout expires within a few check intervals.